The favourite-express view callbacks and some shared base-activity helpers have names that say nothing about what they do. A call that marks an item as collected is called as if it showed a code count. A dialog reporting a failed receiver-phone change is called a code error. A helper that sets the screen title is named as if it showed a loading message. Anyone reading these activities has to trace each call to learn its meaning, and the comments repeat the confusing names. Each callback and helper should be named for what it does. Behaviour must stay exactly as it is.

The activities that implement FavourExpressView answer a set of callbacks whose names read like a verification-code flow: showCodeCount, showCountdownSeconds, showCodeError, onCodeSent, onCodeVerified, onCodeExpired, onCodeRetry and onCodeLocked. Their bodies tell a different story. In TaskDetailActivity and OutTimePickExpressActivity, showCodeCount sets isCollection to 1 on an item, and showCountdownSeconds sets it back to 0. In CollectionActivity, showCountdownSeconds removes the item from expressList. showCodeError opens a "修改失败" dialog. onCodeSent repeats sendReminder with the flag set to true. onCodeVerified opens ExpressCertificateActivity. onCodeExpired shows the no-more-delivery dialog, onCodeRetry shows the order-not-exist dialog, and onCodeLocked shows the "修改成功" notice after a receiver phone change.

I'm renaming each callback after what it does: onFavoriteAdded, onFavoriteRemoved, showReceiverPhoneError, onResendPaid, onCertificateIssued, onCertificateLimitReached, onExpressNotFound and onReceiverPhoneChanged. The base-activity helpers have the same problem. showLoadingMessage is passed "收藏", a nickname, or an empty string, so it probably sets the title text. showEmptyView is called in every handleIntent and probably shows the back button. showActionDialog is given a label and a click listener and probably places a right-side action, not a dialog. These become setTitleText, showBackButton and showRightAction.

I'm renaming rather than adding clearer aliases next to the old names. Aliases would leave two names for each concept, and the misleading ones would keep spreading. A rename across every implementer forces the interface, the presenter that calls these methods, and BaseActivity to change together, and the compiler points out every call site I miss. The parameter names stay as they are. TaskDetailActivity still calls its favourite-removed index seconds, and OutTimePickExpressActivity calls its index message. Tidying those is a separate cleanup, and the comments already explain that the value is an index.

Beyond the method signatures, I need to update the comments that mention the old names. In CollectionActivity these are the selectedPosition javadoc, the note in setModifyPhone, the note in resendCode about pendingExpressId, and the note in the certificate confirm handler about selectedExpress. OutTimePickExpressActivity has a similar comment in resendCode. CollectionActivity, TaskDetailActivity, DeletedDotActivity and OutTimePickExpressActivity all implement the interface, and DeletedDotActivity keeps empty bodies for all but the favourite-removed callback. There are probably other implementers and callers elsewhere in the project, including the presenter and any other BaseActivity subclasses that call the three helpers. I still need to search for those.

Nothing here may change behaviour. Every body stays the same, and so do the order of calls in handleIntent and the dialog texts. The existing edge cases remain. In CollectionActivity, selectedPosition starts at -1 until setModifyPhone stores a position, and the removal callback indexes expressList directly. This rename doesn't touch those cases, and they need their own look. I also need to check that no callback is dispatched by name through reflection or an event bus. @Subscribe methods such as setModifyPhone and resendCode keep their names, so that path is unaffected.

The build itself is most of the check. A test should confirm that the presenter's outcomes still reach the right callbacks. A favourite toggle should flip isCollection, or remove the item in CollectionActivity. A successful phone change should show the notice dialog, and a failed one the error dialog. A certificate success should start ExpressCertificateActivity with the same extras key. The two failure cases should show the no-more-delivery and order-not-exist dialogs. Each screen should still show its title and back button.